The BoardCanvas fields have names that hide what they do. offsetX2 and offsetY2 hold the map viewport origin. digitIndex and gameLevel are really three-frame animation counters for the flags and for battles. Many other fields are misnamed in the same way. Readers of the animation loop and the map drawing code get misled. The fields should get descriptive names without any change in behaviour.

The animation thread loops over the visible cells starting at canvas.offsetX2 and offsetY2, spanning viewCols by viewRows. It bumps or decays cellStates for each one. It then steps digitIndex and gameLevel and wraps each back to 0 when it reaches 3. From the usage, the offsets are the top-left map cell of the view, and the two counters are frame counters. gameLevel sounds like difficulty, so anyone reading it will assume it tracks progress through the game. That's a trap. I'll rename the view origin to viewX and viewY, and the counters to flagFrame and battleFrame, to match how they are probably drawn.

This is a rename across classes, so every reference has to move together. That includes GameController's highlight and path clipping and RandomMapTest's cursorTo helper. It also includes the other canvas fields I'm renaming at the same time, such as images, menu state and column positions. I'm doing plain renames, not wrapping the fields in accessors, because everything touches the public fields directly. Behaviour must stay identical: the same loop bounds, the same wrap at 3, the same arithmetic. The existing tests, such as the cursor-walking one, should still pass using only the new names, which shows nothing else shifted.